The camera update factory interface still types its results as the project-local `RemoteObject` wrapper. The map delegate and the projection delegate, meanwhile, are moving to the standard Play services `IObjectWrapper`. The result is two incompatible wrapper types for the same binder objects. A camera update produced by the factory should pass straight into `moveCamera` or `animateCamera`, with no conversion and no mismatched types. All four factory methods should return the same wrapper type those consumers accept.

Today `CameraUpdateFactoryDelegate` declares `newLatLng`, `newLatLngBoundsWithSize`, `newLatLngBounds` and `newLatLngZoom` as returning `RemoteObject`, imported from `remote`. Its proxy reads a strong binder from the reply and wraps it with `RemoteObject.Stub.asInterface`. The consumers of those updates (`moveCamera`, `animateCamera`, `animateCameraWithCallback` on `GoogleMapDelegate`) and `ProjectionDelegate.fromScreenLocation` are switching to `com.google.android.gms.dynamic.IObjectWrapper`. If the factory keeps returning `RemoteObject`, callers can't hand its result to the map without a cast or rewrap.

I'm changing only the type, not the call shape. The binder on the wire is the same object either way, so argument order, transaction codes and the reply handling in the proxy all stay as they are. The proxy just swaps to `IObjectWrapper.Stub.asInterface`. I considered keeping `RemoteObject` and adapting it at each call site, but that spreads conversions across callers and keeps two names for one concept. The interface and its javadoc otherwise stay untouched.

Alongside this, the proxy implementations and imports in the projection and map files change. A new `GoogleMapDelegateProxy` is added under `maps.internal`. Any remaining users of `remote.RemoteObject` still need a look, to decide whether it can go. A test should confirm the following:
- A factory call returns an `IObjectWrapper` whose `asBinder()` is the binder from the reply.
- That object can be passed unchanged to `moveCamera`.
- The reply parcel is still recycled.